Route requests can crash the app. If the router returns an empty segment for a waypoint, or if fewer than two waypoints remain after the request finishes, the code indexes into empty collections and throws an exception. The request should finish cleanly in these cases, without crashing and without attempting to reconstruct a route or update navigation state.

In the route reconstruction loop, the code reads the first and last edges of `waypointTo.routeSegment` with `get(0)` and `get(count() - 1)`. It does this without checking that the segment holds any edges, so an empty segment probably throws an index exception. In the post-processing step, it reads `wayPoints.get(0)` and `get(1)` to set `fromWaypoint` and `toWaypoint` and then sets the nav assistant state to running or paused. That assumes at least two waypoints exist, which may not hold if the list was cut short or the request failed.

The simplest fix that matches the existing flow is to wrap each block in a guard. The edge handling through "Route reconstructed!" only runs when `routeSegment.count() > 0`. The waypoint and nav-state block only runs when `count > 1`. When a guard fails, the nav state is left untouched rather than forced to something. I still need to confirm what `count` holds at that point. Tests should cover an empty segment and a one-waypoint list, and check that neither throws.